The view-building code in ViewTypes checks column types and profile item kinds against bare integers such as 1, 3 and 10. It is hard to tell which column or which kind each branch means, and a change in the numbering could silently break the mapping. The same magic numbers are spread across the table classes, the heat renderer, the sort model and the icon lookup. I want every such check to use the named column and kind constants that already exist, so the code reads by meaning. Behaviour must not change in any way.

ViewTypes does three kinds of integer comparison. The column filter keeps the time-like columns: 1, 2, 3, 4 and 6 (net time, own time, time, percent and average per call). The row builder switches from 0 through 10 to choose what it adds for each column: xsl token, net time, own time, duration, percent, calls, average, line, column, file and icon. The time and percent helpers test `ProfileItem.getKind()` against 1 and 3. A reader has to keep all of this in their head, and nothing ties the numbers to what they mean.

The cause is simple. The column ids are defined as the COL_ constants in ColumnNames, which index its parallel class, header and width arrays. ViewTypes and the table classes repeat the raw values instead of naming those constants. For ProfileItem kinds, 1 and 3 match ProfilingEvent.TRANSFORMATION_KIND and ProfilingEvent.RUN_KIND. I infer that from how the branches behave. A transformation has no own time and no percent, and a run is always 100 percent. Both take the end time instead of total time for net time. I need to confirm those two constant values in ProfilingEvent before I swap them in, because a silent mismatch here changes results.

I will refer to the existing constants rather than add a local enum or local constants inside ViewTypes. A second set of names could drift away from the arrays in ColumnNames. Java switch labels accept `static final int` compile-time constants, so the switch statements can stay as they are, with no if-chains needed. I still need to check that every COL_ field in ColumnNames is a true compile-time constant and not initialised at runtime. Otherwise the case labels will not compile. ViewTypes also needs an import of ProfilingEvent. ColumnNames probably sits in the same package as ViewTypes, but I should confirm that, or add an import.

The same cleanup belongs in every place that repeats these numbers. That covers the column arrays in TimeTableData, SummaryTable, ProfileDetailView and CallDataSource. It covers the percent and label detection in HeatTableCellRenderer, and the primary-column check in ResultTableModel. In ColumnNames.getIcon, the switch uses a different number space: element kinds. The variable named columnType there is misleading. It should be named for the element kind and compared against the ElementKinds constants, with UNKNOWN_KIND as the sentinel in place of 99. UNKNOWN_KIND has to stay outside the matched cases so the default path still applies. Comments that quote bare numbers need rewording, such as the slot note in TimeTableData and the javadoc in ResultTableModel.

There are some edge cases to watch. TimeTableData puts own time in slot 2 and net time in slot 3 on purpose, so its column order must stay exactly as it is. The default branches in the row builder and the kind switch must keep doing what they do now. In getOwnTime, the transformation case must still leave the value at -1.

This is a pure rename, so a test should pin down that the output does not change. For each table, compare the column-id arrays against the numbers they hold today. Build rows for a transformation, a run and an ordinary ProfileItem, and check the net time, own time and percent values, including the -1 and 100.0 results. Finally, confirm that getIcon returns the same icon for each element kind, and null for an item of an unrelated type.